The search-criteria flags class names its shop-type and service flags with meaningless letters (flagA, flagF, extraU and so on). Worse, the Extra A–F accessors write and read fields with different letters: setExtraA stores into extraU, setExtraB into extraV, and so on. That mismatch has to be explained in a comment. Callers that build the search request and fill it from saved selections are almost impossible to check against the shop and service lists. I want every flag that carries a real shop type or service to have a descriptive name, with each accessor pair matching its own field. The request sent to the server must stay exactly the same.

StateFlags today is a bag of package-private booleans with getter/setter pairs. Most pairs follow the obvious letter-for-letter pattern, but the Extra group does not. setExtraA through setExtraF write to extraU through extraZ, and only extraG matches its own accessor. The class carries comments warning about this, which says how easy it is to get wrong. The search task calls getFlagA, getFlagB and getFlagC to build the three-character shop string. It calls a fixed sequence of seventeen getters to build the service string, where each position is 0 or 1. SearchConditions fills the same fields from fixed indexes into the shop and service string arrays. Nothing in the names ties a field to the shop type or service it stands for.

The root problem is naming, not behaviour. The only link between a field and its meaning is its position in two call lists. Those lists have to agree with each other and with the order the server expects. An accessor whose letter differs from its field's letter makes a mistake during maintenance very likely.

I will rename only the flags that these two callers actually use. That means the three shop flags, which become shopStandard, shopNatural and shop100, and the seventeen service flags, which become serviceAtm through serviceEmoney. Each field's accessors will be renamed to match it. The remaining letter flags (V, U, W, D, E, J, L, N, P, Q, R, S, T) stay as they are. SearchConditions only forces some of them to false, and I have no grounded meaning to give them. I considered replacing the booleans with an enum set or a boolean array indexed by position. That would also drive the string building. But it changes the class's shape and every caller, when all I want is for the existing call sites to read correctly. Renaming keeps the getter/setter style and limits the edit to names.

The careful part is following the field behind each Extra accessor, not the accessor's letter. extraU, which sits behind ExtraA, is set from services[11] and becomes serviceRecycle. extraV, behind ExtraB and services[12], becomes serviceRefill, and the rest continue the same way. extraG, set from services[10], becomes serviceInsurance. flagX, flagY and flagZ, at indexes 7, 8 and 9, become serviceFranchise, serviceSmoking and serviceEvent. I have chosen the names to match the entries in search_key_service_list by position. I should check that array once more to confirm the order. Once the renames are done the explanatory comments are no longer true, so they go.

Both callers must change together so the seventeen positions keep their order in the request and in the assignments from the arrays. I also need to search the project for any other use of the old accessors. Anything that reads these fields by name, such as serialization or persisted state, still needs a look, because renaming fields would change its keys. The fixed-index access into the string arrays, and its ArrayIndexOutOfBoundsException risk, is unchanged.

A test should set each shop flag and each service flag alone and check that the generated tag string has a 1 at exactly the expected position, with zeros everywhere else. It should also check a round trip through each renamed setter and getter. The aim is to show that the mapping from the two arrays to the request string is identical to what it is today, especially for the six accessor pairs formerly named ExtraA to ExtraF.